Visitor info update requests do not serialize as the backend expects. The fields carry a `JsonName` annotation that Gson ignores, so the wire names fall back to Java field names, for example `noteUpdateMethod` instead of `note_update_method`. The enum constants go out as `REPLACE` instead of `replace`. The deprecated `getCustomAttributes()` also returns a type with an unclear name. Requests should use the snake_case keys and lowercase enum values. The deprecated getter should return Gson's `LinkedTreeMap`.

Right now `VisitorInfoUpdateRequestImpl` marks each field with `@JsonName(...)`. Across the model classes that annotation comes from several packages: `serialization.JsonName`, `json.JsonName` and `annotations.JsonName`. None of them is something Gson reads, so Gson probably writes `customAttrsUpdateMethod` and the other fields under their Java names. The same problem affects the `NoteUpdateMethod` and `CustomAttributesUpdateMethod` constants. Separately, `getCustomAttributes()` builds and returns a `com.google.gson.internal.g_2`, whose name is unclear. I want the map type Gson itself uses, which is `LinkedTreeMap`.

The fix is to use Gson's own `@SerializedName` with the same string values. I would rather not teach Gson about a custom annotation through a naming strategy, because the models already depend on Gson. The change has to be applied consistently. That covers `VisitorInfoImpl`, both `VisitorInfoUpdateRequest` and `VisitorInfo`, whose deprecated getter signatures must switch to `LinkedTreeMap`, and the other annotated enums and models such as `QueueState.Status`, `MediaDirection`, `SurveyAnswer`, `VisitorCode` and `Chat.Participant`. Constants marked only `@RuntimeAnnotation`, like `UNKNOWN`, keep having no wire name, and the doc comments that mention `JsonName` should be updated to match. The constructor and the uncopied `customAttributes` map stay as they are.

A test should serialize a request with plain Gson and assert these keys: `name`, `email`, `phone`, `note`, `note_update_method`, `custom_attributes` and `custom_attributes_update_method`. It should also assert that the enums come out as `"append"`, `"replace"` and `"merge"`. Finally, `getCustomAttributes()` should return a `LinkedTreeMap` holding the same entries as `getCustomAttributesMap()`.